When a user picks the current live weather for the city they are viewing, there is no single way to send that report from the main screen. The choice should go out for the city on screen, with its coordinates, and nothing should be sent when no city is selected.

MainViewModel already has a feedback call that takes a city id, a location string and a weather value, and it launches the request in a try/catch that swallows failures. What it lacks is a caller that works from the user's choice of weather. Right now each caller would have to find the current city and build the location string itself. I want one entry point that takes a WeatherType, reads FavoriteCityViewModel.currentCity, builds the location as "longitude,latitude" (longitude first), and passes the type's ordinal as the value.

Sending the ordinal ties the server's numbering to the enum's declaration order. I still need to check that this order matches what the feedback body expects. If currentCity is null, the let block skips, so nothing is sent. The UI side that calls this lives elsewhere and is probably not wired up yet. A test should pin three things: the coordinate order, the ordinal that is passed, and that nothing is sent when there is no city.